On the trip review screen, the trip distance passed in by the caller appears to be in kilometres, but the screen treats it as metres, so nearly every trip falls under the 1000 minimum. The screen's layout fields also get no data, and the general back button does nothing. Distances should be right, bound fields should fill in, and back should close the screen.

In onCreate, ReviewActivity reads TripDataElementTripDistanceExtra as a float and clamps it to at least 1000, per the comment beside it. The value probably arrives in kilometres, so a 3.5 km trip reads as 3.5 and is clamped to 1000 like everything else. I'll multiply the extra by 1000 where it is read. That keeps the clamp and its comment correct as metres, and a missing extra is still 0 and still ends up at 1000. Converting here, rather than changing the sender, leaves callers alone; whether other readers of this extra expect kilometres still needs a check.

The activity gets a TripReviewModel through ViewModelProviders but never hands it to the binding. Right after the model is created I'll call binding.setModel(model), which assumes the layout declares a model variable of that type. generalBackButton has no listener, so I'll attach one that calls finish(). A test should check that an extra of 3.5 becomes 3500 and that 0.25 is clamped to 1000.